When a single word is wider than the box it is laid out in (for example a long word like "Congratulations" in a narrow sign), the text layout routines in DrawStringUtil never finish. Both the height measurement calls and the wrapped drawing calls hang the game. What should happen is simple: a word that cannot fit on an empty line goes on a line of its own, slightly overflowing, and layout continues with the next word. Measured height and drawn height should agree. This should hold for all five layout routines, because any caption can trigger it.

Each routine walks the words with an index j and keeps span_num, which counts the words already placed on the current line. When adding the current word makes line_length exceed width by enough, the overflow branch runs. It lays out or measures the line so far, moves real_y down by one line height, and steps j back so the overflowing word is measured again as the first word of the next line. The threshold is span_num*0f in the three drawing routines, span_num*4f in getHeight_autoSpan and span_num*8f in getHeight_autoSpan_ex.

That is the cause of the hang. When span_num is zero, every threshold becomes zero. A word wider than width then overflows an empty line, takes the same branch, steps j back and lands on another empty line. It overflows again and loops forever, each time adding a line height. So the condition lets an empty line count as a line to break.

My fix is to require span_num>0 in all five overflow conditions. Then a lone oversized word falls through to the existing else path. In the height routines that path keeps the word on this line, and in the drawing routines it draws the word alone. I could instead cut the word into characters or clamp width, but that changes how text looks and needs new code. The guard reuses behaviour that is already there and leaves lines that hold words alone. The new ordering also keeps the avg_x_increase arithmetic in drawWrap_mid from being reached with span_num of zero. I'll reword the comments beside the j-- step and the 4f branch, because their old wording implies the branch always has words to push back.

For edge cases: the long word may be first in the text, in the middle after a full line, or the only word. A test should take a phrase like "Tap the Congratulations sign" with width one unit less than the long word. It should expect three lines of height plus 10 from both height routines and from drawWrap_mid, drawWrapped_autoSpan and drawWrapped_autoSpan_ex. Each call should run on a timed thread, so a regression fails the test instead of hanging it.